When a transition is interrupted and a new one starts, the interrupted one hands off using the wrong state for views the new transition animates, so views can jump or animate from the wrong place. Cancelling running transitions on a scene root can also fail with a concurrent-modification error. Both should work cleanly.

In the pre-draw handling, when an old transition info matches the current window, the code asks the new transition for its state for the old view. Right now it takes the start values from getMatchedValues and the end values from getValues. That is backwards. The start should be the view's current state, which getValues returns for the start side. The end should be what the new transition paired for that view, from getMatchedValues. The fallback comment says views the new transition did not pair should fall back to the captured end state. That only makes sense if the matched lookup feeds the end side, and it is still entered only when both lookups return null. So I swap the two calls rather than change the fallback.

Separately, the loop over the running transitions for sceneRoot calls cancel on each one. Cancelling probably removes the transition from the same list, so iterating it directly can throw. I iterate over a copy instead. A test should interrupt a running transition and check that the old view's start and end values are not swapped. It should also cancel several running transitions on one scene root without an exception.